The diary detail screen and other screens refer to the dialog library's wait and tip dialogs through unclear names under a `c` package. The build should instead use the library's named wait and tip dialog classes everywhere. Screens should keep showing and dismissing their loading dialogs exactly as they do today.

Today the share-card path here calls `com.kongzue.dialog.c.d_2.H(this, "卡片生成中...").A(true)` before `ApiRequests.loadWxaCode`. In the callback it calls `c_2.y()` and then `showShareDialog`. The same `d_2`/`c_2` pair appears in the base fragment's loading hooks, the vote screens, the theme picker, the image editor and the content list screen, so the change has to cover all of them together. I am pointing the imports and qualified calls at `com.kongzue.dialog.v3.WaitDialog` and `TipDialog`. The call shapes `H`, `A`, `y` and `F` stay as they are, because their names are unclear and renaming them is a separate step. The image editor assigns the result of `WaitDialog.H` to a `TipDialog` variable, so `WaitDialog` probably extends `TipDialog`; that needs a check. `c_2.i_2.SUCCESS` becomes `TipDialog.TYPE.SUCCESS`.

The theme picker's `a_2` import is a separate class and stays as it is. Some comments still mention `c_2.y()` and are worth updating. A test should confirm that the wait dialog appears while the code loads and is dismissed before the share dialog opens.